The results screen depends on a result-only store class that sits apart from the app's one SQLite database. Other screens, such as the daily updates list, already read from a single database class, which has moved to a new package. The results list should read its per-category results from that same shared database and load them by category as it does now.

Today ResultListActivity holds a ResultRepository field. It builds its filter as ResultRepository.CATEGORY_FILTER_KEY plus "=" plus the category id, and it reloads the list on every onResume. The shared AppDatabase in the database package now owns a results table. It also defines CATEGORY_FILTER_KEY as COLUMN_CAT_ID, which is "cat_id", so "cat_id=12" still selects category 12. Because of that, the activity needs only its import, field type and filter constant switched over. Its loading flow and adapter stay as they are.

Still to check: where the field gets its value. It is probably the App instance's getDatabase(), as the test uses. I also need to know which AppDatabase method does the results query with that filter string. Other callers of ResultRepository, and imports of the old db package, need the same change. A test should insert results under two categories and check that the "cat_id=<id>" filter returns only rows of the chosen one. It should also check that a category with no results gives an empty list, so noDataView shows.